The app still sends its shop requests, such as loading a self-run shop's goods detail and adding an item to the order cache, over plain http. Every backend call in the app should use https instead, so traffic is encrypted and Android's cleartext restrictions do not get in the way.

In MyShopSearchdpActivity, both OkHttpUtils.post() calls use hard-coded http URLs: the goods detail request, which sends id and userid, and the inOrderCache request, which sends userId. The other activities and fragments follow the same pattern, each carrying its own literal URL. Most of these hit the same SbdVoip paths, though the hosts differ. Pulling them into a shared base-URL constant is tempting, but that means touching every call site's host and path and risks merging hosts that are deliberately different. So I only change the scheme from http to https in each literal and leave host, path and params alone.

The same inOrderCache endpoint is also called from MyShopZFSrarchdpActivity, so it has to change there as well. A search for any remaining "http://" literals in the project should confirm none are missed. Each host needs to serve https with a valid certificate, which I still need to check. A test should confirm that the goods detail loads and that adding to the order cache succeeds over the https URLs.